In ImageDownloader, the value the constructor takes is called a url and the class comment says it caches "the image for url". The value is really an artist: it keys the artist image path and is handed to the image fetcher. The naming should say so, so readers and callers are not misled about what to pass.

Today ImageDownloader keeps a field named url, set by the constructor. downloadImage uses it twice. It builds the cache file with MediaUtils.getArtistImagePath(context, url). If that file does not exist, it calls ImageFetcher.fetchBitmap(url). Since the same value names an artist's image file, it is an artist identifier and not a web address, and the name url invites a caller to pass a link. The class comment repeats the mistake. ImageDownloadTask has the same field and constructor, and its comment also calls the value a url, so I rename it in the same way to keep the two consistent.

This is a rename only. I change the field, the constructor parameter and the comment to artist, and leave the logic, the log messages and the existence check as they are. Renaming the fetcher's own parameter might also be worthwhile, but that is a separate look. Callers pass the argument by position, so they should compile unchanged, though I still need to check that each caller really supplies an artist. Behaviour stays the same, so no new test is needed. A check that downloadImage builds the path from the constructor's value would still hold.